The SIP cross-sell bottom sheet in daily investment no longer lines up with the code around it. It reads its text from the wrong part of the abandon-screen response. It calls a sheet composable and a navigation event that do not match what exists. It overrides base-class hooks under the wrong names and signatures. It also launches the view model with the wrong argument name. The sheet should build again and show the daily-saving abandon SIP content, which is its header, pop-up text and step titles. Button taps, outside taps and deep-link navigation should behave as they do now.

Today the fragment takes `mandateInfo` from `abandonScreenBottomSheetResponse?.mandateInfo` and feeds `mandateSummary.text`, `title` and `points` into `LockerDetailComponents.CrossSellBottomSheet`, passing `null` as the first argument. On proceed it logs "Weekly" or "Monthly" depending on whether the deeplink contains "WEEKLY_SIP". It then posts `AppEvent.ChangeCurrentScreenEvent.ChangeCurrentScreen(deeplink = …)` on the EventBus. It overrides `onSheetDismissRequest`, returns a nullable `BottomSheetConfig?`, and sends `OnScreenLaunched(amount = …)` in `onCreate`. Each of these points at a name or shape that doesn't match the surrounding code, so the fragment is out of step with its dependencies rather than wrong in its logic.

The content this sheet needs sits under `dailySavingAbandonScreen?.dailySavingAbandonSipBottomSheet`. I map `header` to the hero title and `existPopUpText` to the body text. For bullets I take each step's `title`, in order. The sheet composable is called directly as `CrossSellBottomSheet`, so I drop the `LockerDetailComponents` import. I need to confirm that the unqualified name resolves from this package. It takes a real `Modifier` rather than `null`, so I pass `Modifier`. The navigation event is a plain `AppEvent` built with the `deepLink` named argument. The base class exposes the outside-tap hook as `onBottomSheetTappedOutside`, and `getBottomSheetConfig` returns a non-null `BottomSheetConfig`. `OnScreenLaunched` names its parameter `recommendedAmount`. I could keep the nullable return or the mandate-based fields and adapt around them, but that would mean bending the base class or model to fit one fragment. The other bottom sheets being brought into line use the same hook and event names, so I follow those.

Null handling has to survive the remap. Until the response arrives, the whole chain is null. `existPopUpText` and `header` fall back through `orEmpty()`. `steps?.map { it.title }.orEmpty()` gives an empty list when `steps` is null. That keeps the existing comment true: the sheet renders blank instead of failing. If an individual step title can be null, the mapped list type may not match what `heroBullets` expects, so I still need to check that field's nullability. The proceed branching on "WEEKLY_SIP", the later-button handling, and the outside tap logging "BS_Outside_Clicked" before `dismiss()` all stay as they are. The config keeps `isHideable = false` and `shouldShowFullHeight = true`.

Outside this file, the sheet's model classes, the base bottom-sheet fragment and the cross-sell composable's location need to agree with these names. The rest of the arguments to the `BottomSheetConfig` constructor also need a look, since only the first two show up here. I also want to confirm that whoever listens for `AppEvent` on the EventBus reads the `deepLink` field, so navigation still happens.

A test should pin several things down. Given a response with a header, pop-up text and steps, the sheet receives them in the right slots, with step titles in order. With a null response or null steps, it receives empty strings and an empty list. Launching sends `OnScreenLaunched` with the integer recommended amount and the from-screen, or an empty string when that is absent. A proceed with a weekly deeplink logs "Weekly", anything else logs "Monthly", and both post an `AppEvent` carrying the deeplink. An outside tap logs its event and dismisses the sheet.